The rope sync worker opens a connection to the rope at the two points where it should release one: before its own scan-and-connect, and after the sync finishes. The rope can stay held, and the next scan-and-connect starts against a device that is already claimed. The synced results are also stored through the rope-speed path, not as workouts. Both points should disconnect without forgetting the rope, and the results should be saved as workouts.

Right now the worker builds the device from the stored MAC and calls `syncSource.connectWithTimeout(device, ScanTimeouts.shortTimeout)` twice. The first call runs before the scan-and-connect, and its failure is only logged. The second runs after the sync, and the code already binds its result to a variable named `disconnected`. That name, and the fact that a failure at either point is only logged, show both calls are meant to drop the link, not open it. I'll switch both to `disconnectDevice(false, device, ScanTimeouts.shortTimeout)`. That is the same form `RopeFetchRun` moves to, where the flag says whether the rope is also forgotten. Passing `false` keeps the pairing, which a background sync must not lose. Both calls keep the short timeout, and a failure still only logs and does not change the returned result.

The saving step currently calls `saveRopeSpeed(ropeId, latestSpeed)`. The results should go to `saveWorkouts` instead. The static element type of `latestSpeed` probably isn't `ValriVelResult`, so I need an unchecked cast. I should confirm the elements really are that type at runtime, because a wrong guess would only fail later, inside storage. The timeout branch still only logs, and an empty list still saves nothing. A test should pin down four things:
- both disconnect calls pass `false` and the short timeout;
- failures at either point are logged without changing the outcome;
- non-empty results reach `saveWorkouts`;
- a timeout or an empty result still reports success.